Saving the address panel fails when the registered user has no contact-preference object yet. The three checkbox choices (email, mail, phone) are written into that object unconditionally, so a missing one causes a crash. A user with no stored preferences should still be able to save those choices.

Right now populateRegisteredUserInformation returns early when no user information is held. Otherwise it copies the trimmed text fields, such as the job title, into registeredUserInfo. It then fetches getContactUpdateInformation() and calls setViaEmail, setViaMail and setViaPhone on the result. The Javadoc states the requirement outright: that object must be non-null because the preferences are written into it in place. Nothing enforces this, so a user record loaded or created without contact info throws a null-pointer exception at the first setter.

I could require callers to always attach the object beforehand, but that spreads the duty across every path that builds a user. The simpler fix is to create a new ContactUpdateInformation when none is held, set it on registeredUserInfo, and then write the three flags. An existing object is still updated in place, so its other fields stay as they are. The Javadoc needs updating to describe this behaviour. I'm assuming ContactUpdateInformation has a usable no-argument constructor and that the setter exists, which I should check. A test should start with a user whose contact info is null, call the method, and assert that a contact object now exists with the three checkbox states. A second test should confirm that an already-present object is the same instance afterwards.